ButtonCell takes its caption text appearance from TextCell's label attribute (textCellLabelTextAppearance) rather than from a ButtonCell attribute. That makes the caption styling depend on another component's styleable, which gives the wrong or confusing styling. The caption should follow only ButtonCell's own styling.

In the attribute-reading block of ButtonCell, every property comes from a ButtonCell_* styleable index: caption padding, button style, title, button and overline appearances. The exception is captionTextAppearance, which is set from Styleables.TextCell_textCellLabelTextAppearance, defaulting to -1. That index belongs to TextCell's attribute array. Read against ButtonCell's typed array, it probably points at whatever attribute happens to sit in that slot, or at nothing meaningful. So the caption appearance is either unrelated or silently -1. This is a copy-paste slip, and the fix is to stop reading it here.

I could switch it to a ButtonCell caption attribute, but I'm not adding a new styleable. Dropping the read leaves captionTextAppearance at its declared initial value. I still need to check what that initial value is and how the caption view handles it, probably with the same -1 guard. A test should inflate a ButtonCell that sets the TextCell label attribute and confirm the caption ignores it.